The main-tabs test only checks the toolbar title after switching to the "Více" tab. It never checks what the title is when the main screen first opens. A wrong or empty title on launch could slip through unnoticed. The test should also confirm that the opening section's title reads "EUC Plus · Úvod" right after startup.

Right now tabsFollowTheGroupsAndSwitchSections opens the main screen through PortalRun.mainScreen() and waits. It then inspects the BottomNavigationView menu, which has five items with "Úvod" first. Only after calling onNavigationItemSelected on the item at index 4 does it look up the MaterialToolbar and assert "EUC Plus · Více". So the initial title, which should follow the first section, is never pinned. A regression where the toolbar keeps a default title until a tab is tapped would pass.

I'll look up topAppBar once, right after the initial await. I'll assert "EUC Plus · Úvod" before touching the tabs, then reuse the same reference for the later "Více" check instead of casting findViewById again. Reusing it is fine because the same activity instance stays in place. The new assertion pins the exact string format, app name plus " · " plus the section title, for the starting state. No production code needs to change unless this assertion fails.